In the service-tab fragment, the request codes handed to MyHttp and the cases that read them back in the handler are bare numbers (0 for the race list, 1 for members, 2 for clubs). The club adapter's view-type switches also use bare 0 to 3. Named constants for these values appear to exist already, and a doc comment has to say that the numbers match them. The request code passed out should visibly be the one the handler checks, and the view types should say what they mean, with behaviour left exactly as it is. Similar literals elsewhere in the app are being cleaned up the same way.

Today the fragment's handler switches on msg.what with case 0, case 1 and case 2. sendHttps and sendSaishiHttps call getSaishiList with a literal 0. The club request passes 2 to getClubAllList, and sendMemberHttp passes 1 to getMemberList. The only link between a call and its branch is the doc comment above the handler, which says these numbers are the same values as HANDLER_SAISHI, HANDLER_MEMBER and HANDLER_CLUB. That is a promise the compiler does not check. If someone renumbers a constant, or adds a request and picks a number already in use, the reply lands in the wrong branch without any error. The branches then behave wrongly: the race branch resets the click flag, and the club branch marks clubs as fetched before it parses.

My plan is to use the named constants at both ends, in every MyHttp call and in every case label, so that each pairing reads directly. After that the comment only needs to say which constant routes which list, and that every message still ends the pull-to-refresh first. I'm not adding new constants, because the comment already names these three. I'm also not changing the dispatch to something like a map of callbacks, because that would change structure for no gain. A plain int switch is how the rest of the app talks to MyHttp.

The club adapter's getView has the same problem three times over. It inflates, reuses holders and fills rows by switching on viewType with cases 0 through 3. Those map to club_list, club_item_hint_1, club_item_jiaru and club_item_hint_2. Named view types NORMAL_WX, MEIJIARU, JIARU_WX and NO_MORE_DATA are probably already declared for getItemViewType, but I still need to confirm that and check their values. NORMAL_WX has to be 0, MEIJIARU 1, JIARU_WX 2 and NO_MORE_DATA 3, or rows will inflate the wrong layout. I'll also check that getItemViewType returns these same constants, and that getViewTypeCount still covers all four.

Java has one constraint here. A case label must be a compile-time constant, so each name has to be a final int with a constant initializer. Static final is the usual form. If any of them is assigned at runtime, the switch won't compile. That is a useful check, and so is the rule that duplicate labels inside one switch are a compile error, so two request codes accidentally sharing a value would now be caught. The HANDLER_* values and the view types overlap numerically, but they live in separate switches, so that overlap is harmless.

Nothing else in this file should change. The Chinese inline comments on the cases stay, along with the refreshComplete call at the top of handleMessage and all the parsing logic. The same cleanup belongs in the other screens that pass bare numbers to MyHttp: the registration, payment, team-registration and create-club screens. Once they use names, the comments there that tie a literal to a constant can go or shrink. Some small literal cleanups in those files and the add-member screen, such as Toast durations and popup sizes, fit the same pass.

Since behaviour must not change, a test should pin down the routing rather than anything new. A race-list reply sent with HANDLER_SAISHI should reach the race branch and re-enable race fetching. A member reply should set isMenberHttp. A club reply should reach the club parsing. Each should call refreshComplete. For the adapter, each item type should inflate its expected layout, and a recycled view should get back a holder of the matching class.